The view binding classes, such as SingleButtonBinding2, each carry their own static inflate helpers next to bind(View). These helpers appear to duplicate what callers already do when they inflate the layout themselves. I want the classes trimmed to bind-only, so there is less code to keep in line with the layouts.

SingleButtonBinding2 offers two static inflate overloads. The one-argument form passes a null parent and false. The other inflates R.layout.fragment_create_profile_mandatory without attaching it, calls parent.addView itself when attachToParent is set, and then hands the root to bind. All of the real view lookup happens in bind(View), which throws a NullPointerException naming any missing view. The inflate wrappers add nothing beyond that. The same pattern repeats in the sibling binding classes, and ChatScreenBinding also has a getViewPagerTouchRoot accessor I plan to drop.

I am removing the inflate overloads rather than keeping one shared helper. Callers that own a layout can inflate it and pass the root to bind. Once the overloads go, the LayoutInflater and ViewGroup imports are no longer needed. Before removing anything, I still need to search the project for calls to these inflate methods and to getViewPagerTouchRoot. Any caller has to switch to inflating the layout itself and calling bind. The build compiling cleanly is the main check. A test should confirm that bind still resolves every view from its layout and still throws the named exception when a view is absent.